The app has no way to send the week-four child check to the server. Other visit forms can already be posted to Api.php, but the week-four record cannot. That record holds growth measurements, nutrition status, illness history and whether the child got medical attention. Without this, the week-four visit data gathered in the field never reaches the central records.

ApiInterface already declares a multipart POST to Api.php for each visit form. Each one sends its fields as named RequestBody parts and gets back a ServerResponse. The form just above, for example, ends in createdby and comments. There is no call for week four, so the week-four screen has nothing to post through. I'm adding another declaration in the same Retrofit style rather than writing a generic map-based call. Keeping one typed method per form matches the rest of the interface, and it keeps each part name visible where it can be checked against the server.

The part names must be exactly the keys the server reads. The set is cmd, ohp_regid, fp, length, weight, bim, hc, osq, osq4, date_obtained, nutrst, history_ill, history_comm, child_medical_attention, if_yes_where, if_no_why, createdby and comments. "bim" is probably meant to be BMI, but I keep it as written in case the server expects that spelling, and that needs a check. The week-four activity that calls this method still needs looking at. A test against the stub server should confirm that each key arrives and that status_code 1 comes back.